The dispatcher's runnable cases still reach into library classes through short, meaningless names. It casts the target to an unnamed activity type, reads one-letter fields on ConstraintTrackingWorker, and calls logger methods named by single letters. Nobody can tell from the code what the lock, the flag, the result future or the delegate worker are, so its comments have to explain cryptic letters. I want this code to use the descriptive member and type names the libraries now expose, with unchanged behaviour, so the delegation and callback logic reads on its own terms and stays consistent with the rest of the project.

Today the file dispatches on caseIndex. Case 3 calls a static `a` on `androidx.activity.k_2`. `runQueuedCallback` reads and clears a field `d` on that same type. `startDelegateWork` drives ConstraintTrackingWorker entirely through letters. `f` is the result future and `g` the delegate worker. `c` is handed to the factory's `a` together with the context and class name. The worker is locked on `d`, with flag `e` checked under that lock. The input data is read with `b`, the logger comes from `androidx.work.l_2.e()`, and logging goes through `a`, `b` and `c`. The comments already explain these letters, for example "Retry only when e is set under lock d". That is the sign that the names themselves carry no meaning.

The need is readability and consistency rather than a defect. The other dispatchers and the test class are moving to descriptive names at the same time. RunnableDispatcher now says `lock`, `areConstraintsUnmet` and `future`, and the tests read `future` and `delegate`. If this file kept the letter names, it would no longer line up with the types they resolve to. So I map each letter to its role. `k_2` becomes FullyDrawnReporter with `reportFullyDrawn` and a `runnable` field. The worker members become `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet`. The data reader becomes `getString`, the factory call `createWorkerWithDefaultFallback`, and the logger `Logger.get()` with `error` and `debug`.

I am choosing plain renaming over anything more ambitious, such as splitting the when-dispatch or wrapping the worker in a helper, because the control flow must stay exactly as it is. While renaming I also drop the redundant `val result = worker.f` locals and call `worker.future.set(...)` directly. It is the same object, so nothing changes.

The logger mapping needs care. `c` on the missing-class-name path maps to `error`, and `a` maps to `debug`. The `b` call that passes a throwable from the startWork catch probably corresponds to the debug overload taking a throwable, so I route it there. I should still confirm that overload exists and that the level matches what `b` did. Otherwise the only visible difference is a log level.

The edge cases are behavioural and must survive untouched. A cancelled future returns before anything else, so no delegate is created. A null or empty class name fails. A null delegate fails, and so does a missing work spec. Unmet constraints set Retry and never start the delegate. A throw from startWork becomes Retry only if `areConstraintsUnmet` is true under `lock`, and Failure otherwise. The listener forwarding the inner future still runs on the background executor. In `runQueuedCallback`, `runnable` is cleared only after `run()` returns, so a throwing callback leaves it set. I'll restate that comment with the new name.

Beyond this file, every caller of these members must move together: RunnableDispatcher and the AndroidxBranchesTest class. Further files presumably change too and still need a look for leftover letter references. The existing delegatedWork test should pin the outcomes. Missing name, null delegate and missing spec give Failure. Unmet constraints give Retry without starting the delegate. Met constraints give Success. Constraints that become unmet after start give Retry, and a throwing startWork gives Failure. A cancelled worker leaves `delegate` null and `future` cancelled. A check that the queued callback is cleared after running, and stays set when it throws, would cover the FullyDrawnReporter path too.